In the "my recommended members" list, a pull-to-refresh or load-more request that finishes late can overwrite the results of a newer request. The result is stale or mixed rows and a wrong paging state. Only the most recently started load should update the list.

Today loadRecommends builds a new MemberRecommendRequest each time it runs. Each callback reads the shared pageIndex when it finishes, not when it was sent. If a refresh starts while a load-more is still pending, or two refreshes overlap, whichever response arrives last decides what happens. It may clear the adapter, append rows from the wrong page, or stop load-more based on an outdated request. The same pattern appears in the money-record, agents-check, order and rebate lists, so they probably get the same fix.

I'll keep a per-activity counter that loadRecommends bumps, and capture its value in a final local that the callback can see. Both onSuccess and onError return early when the captured value no longer matches the counter. This is simpler than trying to cancel the old request through the recommendRequest field, and it covers errors as well as successes. One consequence is that a superseded request's result is dropped, including its handling of the refresh spinner. That is fine, because the newer request will settle it. A test should start two loads, complete the older one last, and check that the list and paging state reflect only the newer one.